The lock-screen step of the sign-in flow does not get users through. Once the app's lock-screen key is enrolled, the bank asks for that step before guarded calls such as deleting an identity. The screen should show the device's lock-screen prompt and, once the user confirms, let the guarded call go through. Today the flow stops there, so these users cannot finish the action. The step should behave like the password step already does: after confirmation the identity is deleted and the success screen appears. A test should cover this path so it stays working.

When DravaVelFragment builds its prompt, it calls authenticate on the BiometricPrompt with the prompt info and a null crypto object. The two-argument overload expects a real crypto object, so this probably fails before the device prompt ever appears. The step does not need a crypto object to confirm the user, so I'll call the one-argument overload. I'll keep the callbacks on the main executor and say in the comment that the prompt takes no crypto object. I prefer this to building a crypto object just to satisfy the overload, because that would add key handling the step doesn't use.

The second problem is in ComponentDispatcher, where kind picks the body. It has cases for 4, 6 and others, but no case 7. Anything unknown falls to the default, which casts the value to Listener.Callback. When the lock-screen step reports that it is done loading, its view is a ViewContract.Listener, so that cast would probably fail. I'll add case 7, which calls onCancel on the ViewContract.Listener so the view hides its spinner before it gets the result, and mention kind 7 in the class comment. I still need to check where kind 7 is dispatched from, to be sure it only ever carries that listener.

For the test in AuthNavigatorActivityTest, I'll follow the shape of the existing password test. It signs in against the loopback backend and enrolls a key through the LockscreenPresenter taken from Koin. The lookup by KeyStoreImpl.class with a cast to the presenter is unclear to me, so I'll confirm that binding. The enrolled public key goes only on the backend instances whose userId matches the user, and the others keep theirs. The test then opens DeleteIdentityActivity, confirms the dialog, finds the step under the AUTH_FRAGMENT tag, and calls onAuthenticationSucceeded with null, since Robolectric has no device prompt. It should pin that the user's state becomes DELETED and that the top activity is DeleteIdentitySuccessActivity, and it should stop the backend in a finally block.